Several screen tests repeat the same long routine to attach a picture from the gallery. Each one writes a tiny image into the cache directory, taps the upload button, chooses the second entry (图库) in the chooser dialog, and answers the started activity with a media-store URI. The copies in the disputes mediation test and the company-edit test have already drifted apart: one writes JPEG and never checks the gallery intent, the other writes PNG and does. I want one shared way to do this in the test support class, so every test exercises the gallery path the same way and stays short.

In the disputes test, the mediation add flow builds "调解现场.jpg" itself. It compresses a 4×4 ARGB bitmap as JPEG into the application's cache directory, clicks the upload button inside the attachments view, and picks item 1 on the latest alert dialog. It then feeds the next started activity a RESULT_OK intent whose data comes from MediaStoreApp.add(picked). CbTest does the same for "plan2.png" but writes PNG and asserts that the started intent is ACTION_GET_CONTENT. Two copies that differ this way are how one test stops checking something the other still checks.

I'll put a static pickFromGallery(screen, uploadBtn, name) into AppTestSupport, next to the existing camera helper. It takes the button instead of looking it up, because the disputes screen nests uploadBtn under R.id.attachments while the company edit screen has it at the top level. Passing the view keeps the helper free of per-screen layout knowledge. It returns the File so CbTest can still compare the stored floor plan with it. It declares IOException, which the disputes test method already has to cope with because it opened a FileOutputStream itself. I'm also adding openMainFrame(user, password) while I'm in there, since CbTest spells out the login-then-main-frame dance for ld01.

One edge case: the helper always writes PNG bytes, so the disputes attachment becomes PNG content under a .jpg name. This probably doesn't matter if the upload path only reads the URI and stream, but whether the attachment code or the stored record looks at the extension or decodes by type still needs a look. The disputes test also gains the ACTION_GET_CONTENT assertion, which is a stricter check than it had before.

In the disputes test, the imports that only served the inline block go away: Bitmap, File, FileOutputStream, RuntimeEnvironment, ShadowAlertDialog and MediaStoreApp. Activity and Intent stay because other code in the file still uses them. The test should still pin down that the saved mdjftj record found by "图库附件：调解现场" carries the attachment after addBtn and the navigation back to the list.